The room settings popup exposes its two click callbacks, for setting rows and for effect rows, through an unclear single-argument callback type named fo1. Callers that read and invoke these callbacks, and the classes that implement that shape, have to depend on this opaque type. The callbacks should use Kotlin's standard one-argument function type, so the API is readable and interoperates with ordinary Kotlin lambdas.

Right now RoomSettingDialog holds roomSettingClick and roomEffectClick as fo1 fields, with matching getters and setters. MultiActionHandler reads them back, null-checks them, and calls invoke with the int type. It forwards the effect type after its local handling, and only the setting type for setting rows. Since fo1 is just a one-argument function, the clearest fix is to use kotlin.jvm.functions.Function1 directly. Keeping fo1 around as an alias or subinterface would leave two names for the same contract. So I'm changing the field, getter and setter types in the dialog and importing Function1. The call sites' null checks and invoke calls keep working unchanged, but their local variables declared as fo1 have to change type.

Anything that stores or implements these callbacks has to move with it. That includes the local variables in MultiActionHandler and the classes that implement fo1, such as ActionCallback, ResultHandler and DebugCacheListInflater. It also covers casts like the one in FacebookLoginCallback. Otherwise an object built as fo1 would no longer be assignable where Function1 is expected, or the cast could fail at runtime. I still need to check the remaining fo1 references across the project. A test should set a lambda on each callback, trigger an effect row and a setting row, and assert that the lambda receives the row's int type. It should also confirm that a null callback is simply skipped.